The post-save bottom sheet, EmotionFinishDialogFragment, declares its base sheet class with `Any` as the presenter type instead of a real presenter type. This is probably why it does not build alongside the other screens being realigned. It should type-check like the other sheets while behaving the same as before.

Right now EmotionFinishDialogFragment extends BaseBottomSheetFragment<Any>. The sheet holds a DialogEmotionFinishBinding and its button opens the today screen through a deep link, so it has no presenter logic of its own. The type argument is probably bounded by BasePresenter in app.ui.sheet, so `Any` no longer satisfies it. I still need to confirm that bound in BaseBottomSheetFragment. Other files in the same effort point at renamed or moved types too, such as javax.inject.Provider, NTBaseActivity_MembersInjector and RxView, so this looks like part of a wider pass to make things compile.

I'll import app.ui.sheet.BasePresenter and pass it as the type argument. I'm not inventing a specific presenter class for a sheet that has no input or output streams. Using the base type satisfies the bound without adding behaviour. I still need to check whether the base class ever builds or casts a presenter instance. If it does, a concrete type could be needed. The throttled click and deep-link handling should stay as they are. A compile check covers most of this, plus a quick check that the button still launches SchemeActivity.